Wizard panels look up dictionary enum sets with bare numbers: 516 for error-code text and 508 for object-type names. These magic numbers are hard to read and easy to mistype. Each call should refer to the set by a clear, shared name, with no change in behaviour.

In PassthruWizardDataPanel, the error message builder calls DictionaryUtil.getEnumItem(516, errorStatus) to turn a status into text. If that lookup throws, the catch block logs "Dictionary error - set=" followed by Integer.toString(516). The same literal appears in two places, so the number that is looked up and the number that is logged can drift apart. Eight other panels repeat 516, and seven repeat 508 for object types. The cleanest fix is named constants on DictionaryUtil itself, ERROR_CODE_NAMES and OBJECT_NAMES, because that is where the set ids belong. A private constant in each panel would just copy the number around again.

In this file I replace both uses of 516 with DictionaryUtil.ERROR_CODE_NAMES. The log line then always reports the set that was actually queried. Those constants have to be 516 and 508 exactly. The comments that still say "516" should probably be reworded too. A test should check that the constant values match the old literals and that the logged set id is unchanged.